ItemAdapter changes its visible list the moment submitList is called, but the change notifications only arrive later, once the background diff finishes. During that window RecyclerView can see a count or bind data that doesn't match what it has been told, which can lead to inconsistency crashes or wrong items. The adapter's data should change only in step with its notifications.

Right now ItemAdapter keeps its own items field, which count, view type and bind all read. submitList assigns newItems to that field and then hands the same list to the AsyncListDiffer. The differ computes the diff off the main thread and dispatches the insert, remove and change events through AdapterListUpdateCallback later. Between the assignment and those events, RecyclerView's idea of the list is the old one, but the adapter already reports the new size and binds new items. Keeping a second copy and syncing it by hand is what opens this gap.

I'll stop storing the list separately and make items a getter that returns itemsDiffer.currentList. The differ updates currentList at the same point it dispatches the notifications. submitList then only forwards to the differ. Because itemsDiffer is lazy, reading items before any submit now builds the differ, and currentList starts out empty, matching the old emptyList default. The comments about when the differ is built and when items changes need updating. A test should submit a new list and check that getItemCount still returns the old size until the diff is dispatched, and the new size afterwards.